In the binding class for the dream-interpretation detail screen, the local variables in executeBindings use capitalised names such as Item and ItemJieContent. These read like type names and break Java's usual lowerCamelCase convention. They should follow that convention, consistent with the other binding classes, with no change in behaviour.

Right now executeBindings reads mItem into a local called Item, and it declares ItemJieContent and ItemDreamContent as null. When the mask 3 is set and Item is non-null, it fills both strings from getJieContent and getDreamContent. It then passes them to TextViewBindingAdapter.setText for content and title. Naming a local the same as its type, or in PascalCase, makes a line like Item.getJieContent() look like a static call. It also hides which names are variables. So I am renaming these to item, itemJieContent and itemDreamContent. I am only renaming, not restructuring the binding logic, so that review stays trivial and the null-item path still clears both TextViews.

The sibling binding classes for content, GuanYin, JieMeng and JieMengPay have the same pattern with Dream, Handler, Payinfo and Info, including inside the click callbacks. I am renaming those the same way so the project is consistent. No test should need changing. Ideally an existing binding test still shows that a null item empties both views and a set item fills them.